When a user starts a new wall tile book through the begincreate link and presses back before adding any tile, the tile editor should close instead of leaving them stuck on an empty book. This flow needs a regression test so the behavior stays fixed.

The only change is to the test class. Nearby tests already check that back closes an editor (`assertTrue(editor.isFinishing)`), but none follows the deep-link path for a wall tile book that is empty. The route is: a signed-up user opens `bratevex://begincreate` with the `WALL_TILE` product ordinal, `ActionUriActivity` sends them to `HomeActivity`, and that starts `WallTileActivity`. The risk is probably that back on a book with no tile gets stopped, for example by a save or "add a tile first" prompt, so the activity never finishes.

I drive the real chain with Robolectric, `settle()` and the `started`/`launch` helpers rather than launching `WallTileActivity` directly. A direct launch might skip the begincreate setup, and that setup is what makes the book new and empty. The test calls `onBackPressed()` and checks `isFinishing`. Whether the activity needs a fix for this to pass is still something I have to check.